The reaction-list restart lambda in app.chat does not compile. Its imports for ChatClient, ChannelState, Unit and Composer point at short package names that don't match the real Stream Chat SDK, Kotlin and Compose types. The lambda needs to resolve against those real types so it can recompose the reaction list.

This class replays the reaction list call with the arguments it captured. It imports ChatClient from client, ChannelState from channel, Unit from base and Composer from runtime. The screen it calls, ReactionListScreen.showReactionList, is declared against io.getstream.chat.android.client.ChatClient, io.getstream.chat.android.client.channel.state.ChannelState and androidx.compose.runtime.Composer. So the short names here either fail to resolve or name different types, and the signatures don't line up. I point each of these four imports at its real package: the Stream client and channel-state types, kotlin.Unit, and the Compose runtime Composer.

I leave the functions.* interfaces and runtime.ComposeUpdater as they are, because those names are still what the screen and the wide lambda use. ReactionListLambdaWide gets the same ChannelState, Unit and Composer import fixes, so both lambdas agree. Compiling the module is the first check. After that, a test should pin down that invoking the lambda reaches showReactionList with the captured ChatClient, sorting and ChannelState unchanged.